When an ID scan lacks a field, the app shows or stores the word "null" instead of leaving it blank. In SIM swap, a document with no readable ID number is not refused, and a card without a surname gives a holder name like "Chikondi null". Registration shows "null" in the surname box. Missing fields should be treated as empty so bad scans are refused and names read cleanly.

getTextFieldValueByType returns null when the OCR result has no value for a field type. In SimSwapActivity, the type 2 and type 459 branches call toString() on that result, which yields the literal "null". The type 7 branch already falls back to "". idName is built with a string template, so a missing surname gives "Chikondi null", and two missing fields give "null null". That means idName.isNullOrEmpty() can never fire. DetailsFragment has the same toString() pattern for firstName and surname. I'll use ?: "" everywhere, matching the type 7 branch, and trim idName so a lone first name reads as just "Chikondi" and two absent fields really produce "". An empty idNumber is probably rejected by an existing check that raises invalid_id, but I still need to confirm that path. The date-of-birth read in DetailsFragment keeps its toString() for now.

In SimSwapTest's swapByIdAndPhoto, I'll first complete a scan that has only field 9 and no document type. That forces the type 2 read, and the test should assert the invalid_id dialog. Then I'll drop field 8 from the accepted scan and assert that the preview's tvName is exactly "Chikondi". Registration gets a matching check that the surname is blank when FT_SURNAME is absent.